When Firebase rotates a device's push messaging token, the app only writes a log line and throws the new token away. The backend keeps the old token, so a signed-in user stops getting push notifications until they sign in again. When the token changes, a signed-in user's new token should reach the backend, the same way it does at sign-in.

Right now onNewToken in FirebaseNotificationService logs "New messaging token received" and does nothing else. The only place the token reaches the backend is SignInFragment.getFCMToken, so a token rotated after sign-in never arrives. I want to send it with AuthRepository.firebaseToken and a FirebaseTokenRequest. I skip this when AppUtils.isUserLoggedIn says nobody is signed in, because without a user the call can't be authorised.

The service is not an Android entry point that Hilt injects here. So I take the singleton component from EltetixApplication.generatedComponent() and build AuthRepository from its two Retrofit service providers. That keeps the same refresh and logout handling the rest of the app gets. The callback has no lifecycle to bind a scope to, so I launch on GlobalScope with Dispatchers.IO. I wrap the call in runCatching and let a failure drop, since there is nothing useful to show from a background service.

A test should check that a signed-in user's token lands on the backend user record and that nothing is sent when nobody is signed in.